In the screen where the user picks a fishing method, the fields that hold the current choice are called fishid and fishName. They actually hold the selected method's id and name, which later go into the send item as the fishing way. The names make readers think the fields hold a fish species. That invites mistakes when someone edits the selection or submission code. The fields should be named for what they hold, with no change in behaviour.

The two private fields in this activity start as empty strings. onItemClick fills them from the tapped row. A tap in the recent list reads mLatelyList, and a tap in the other list reads mOtherList. Either way the values come from getName() and getMethod_id(). startLocationActivity then hands them to setFishgoway and setFishgowayId on mApplication.mFishSendItem before it opens FishLocation_Activity. So the values are always a method, never a fish. The names fishid and fishName are plain mislabels. I rename them methodId and methodName. That matches getMethod_id and says what the value is. I could have named them after the setters, something like "goway". But method is the word the data model already uses, so it reads more clearly.

This is a private rename inside one class, so only the declarations, the two assignments in each branch of onItemClick, and the two setter calls need to change. I still need to check for any other reference in the file before I call it done. Behaviour must stay the same. The defaults stay empty strings, so pressing Next without a choice still stores an empty name and id, as the existing comment says. A check should confirm that tapping a row in either list still passes the same name and id to mFishSendItem as before.